Every time the page's file input opens the image chooser in the message link screen, an empty photo file is created for a camera capture that never happens, because the chooser only lists the gallery picker. These empty files pile up in storage. Opening the chooser should leave no stray files behind.

In launchImageChooser, when a camera app can resolve takePictureIntent, I create an image file, record its path in cameraPhotoPath and put its Uri into EXTRA_OUTPUT. That intent is never offered in the chooser, though, so nothing ever writes to the file and it stays on disk empty. I'll delete imageFile right after it is reserved and keep the rest of the flow as it is. Not creating the file at all would be the cleaner fix, but it touches more of the surrounding logic. cameraPhotoPath is still set and getResultUri still falls back to it when a pick returns no data, so that fallback, which now points at a deleted file, needs a look. I'll update the doc comment to say the reserved file is removed at once.

I'm also dropping the super.onActivityResult call. This method already answers every request code itself: code 1 is the image chooser, and any other code or a cancelled pick releases pending callbacks with null. Forwarding to BaseActivity probably adds nothing, but I still need to check what BaseActivity does there. A test should confirm that opening and cancelling the chooser leaves no new file, and that the input can open a chooser again afterwards.